When a user saves a new alarm sound for a camera, the settings screen always ends by offering to play the new sound on the device. It does this even when the camera refuses the new alarm policy, and a refusal is never reported. The user believes the save worked and is invited to listen to a sound the device never took. The audition should be offered only after the device accepts the policy. A refusal should show the usual "save failed" message. The behaviour after a delete must not change.

Today, in CalreVelSettingFragment, the path that finishes sending the audio file logs success and then calls showSaveAuditionDialog() right away. After that it calls dismissLoading() and clears the saving flag. Separately, the call to setAlarmPolicy on the policy instance passes an IResultCallback whose onSuccess and onError are both empty. So the audition prompt depends only on the file upload. Whether the device took the policy has no effect on it, and an error from the device is silently dropped.

The fix is to tie the prompt to the policy result. I'll remove the call to showSaveAuditionDialog from the upload-completion path, and that path will only dismiss loading and reset saving. In onSuccess of the setAlarmPolicy callback I'll show the dialog. In onError I'll show the existing save_faild string through ToastUtil, and only when getActivity() is non-null and not finishing, because the callback can arrive after the user has left the screen.

The same policy-setting method also runs as a fallback after a delete, and there I don't want an audition prompt. I'll capture the saving flag into a local, offerAudition, before starting the async call, and check it in onSuccess. Reading the field inside the callback would not work, because the upload path sets saving to false right after dismissing loading, and that can happen before the device answers. Capturing the flag at call time keeps the intent of this one request. The error toast, by contrast, fires for any refusal, including the delete fallback. That seems reasonable, since a refused policy is a failure either way.

An alternative would be to wait for the policy result before dismissing loading, chaining everything inside the callback. That would be a bigger restructure of the save flow and would keep the spinner up on a device that may never answer. Leaving loading and the flag as they are and moving only the prompt is the smaller change.

For testing, I need a way to make the simulated device refuse a policy. I'll add a refusePolicies(deviceId) hook to ShadowNativeCommand in the SDK test support. The exact mechanism still needs a look at how that shadow answers policy commands.

The new Robolectric test in CalreVelActivityTest follows the existing audition test. It signs in, adds the device, opens the activity and lays out the recycler view so the siren row exists. It clicks that row, marks the device as refusing, and presses the page's next-step text. It then waits until either a toast appears or the audition dialog shows, so a regression that shows the dialog fails quickly instead of timing out. Finally it asserts two things: the latest toast is save_faild, and the audition dialog is not showing. The existing happy-path test, which checks that the dialog appears and that the buzzer sound is "b1", should still pass now that the dialog comes from onSuccess.